The news use case that returns the top five latest news items, and its sibling use cases, refer to Kotlin and coroutine library types by short, meaningless names such as `m`, `c0` and `d_2`. Nobody can tell from the code what the dispatcher parameter is, what the null checks do, or what `createFlow` returns. These should read as the real library types: the coroutine dispatcher, the flow, and the Kotlin null-parameter check. Behaviour stays unchanged.

Today `GetTop5NewsListUseCase` takes a `c0` dispatcher and passes it to `super`. It guards each argument with `m.e(value, "name")` and returns a `d_2<Result<List<News>>>` from `createFlow`. That flow wraps `fetchLatestNews(uid, language)` in a `GetTop5NewsListFlow`. The logic is fine. The difficulty is that these names carry no meaning, and it is unclear what they map to. From how they are used, `c0` is clearly the coroutine dispatcher handed to `CoroutineUseCase`, `d_2` is the flow type, and `m.e` is the non-null parameter assertion. So I switch the imports and references to `kotlinx.coroutines.CoroutineDispatcher`, `kotlinx.coroutines.flow.Flow` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The call order, the message strings and the unchecked double cast through the raw `Flow` all stay as they are.

This only compiles if `CoroutineUseCase` itself uses `CoroutineDispatcher` and declares `createFlow` as returning `Flow`. That base class probably needs the same treatment, which I still need to check. The sibling use cases (`GetNewsListUseCase`, `FindNewsListByIdUseCase`, `AddViewUserListInNewsUseCase`, the mod use cases, and `GetModListUseCase`, where `t` becomes `Unit`) change the same way. The comment in `GetModListUseCase` still names `m.e`, and I should reword it. `GetTop5NewsListFlow` and the repository signature probably have to agree with `Flow` too. A test should confirm two things. Passing null for any argument still throws with the same parameter name. And `createFlow` still calls `fetchLatestNews` with uid and language in that order.